In the concrete-mix / contractor list screen, firing several list requests quickly (refreshing, switching filters or city, loading more) lets responses arrive out of order. A slow, outdated response can then overwrite the list or clear the loading state meant for a newer request. Only the latest request's result should update the screen.

Right now every call to getBMixList enqueues a callback that unconditionally dismisses the loading dialog, stops the refresh indicator, resets isLoadMore, and then applies its data. Nothing ties a callback to the request that is current, so if a user triggers a new load while an earlier one is still in flight, whichever response lands last wins, and an earlier one can also hide the spinner while the newer request is still pending. Cancelling the previous Call would be another route, but that needs the Call to be kept around and relies on cancellation reaching the callbacks in a particular way; a simple counter is cheaper and handles both failure and success paths.

So I keep an int on the fragment, bump it each time a request is sent, and capture that value in a final local. In both onFailure and onBaseResponse, after the super call (so any base handling still runs), I return early if the captured number no longer matches the current one. A test should fire two requests, complete the first after the second, and check that the list and the loading state reflect only the second.